The emit continuation for ConfigUpdateCollector in remoteconfig still uses the unclear types qn.c, mo.j_2 and on.e. Other emit frames are moving to the standard Kotlin coroutine and Flow types, so this one should too. It must stay source-compatible with callers, and readers should see plainly what it holds.

The class is a resumption frame for a suspended emit. It keeps the result, a label, the saved flow collector and the owning ConfigUpdateCollector, and it passes the completion continuation up to its superclass. Its supertype, field type and constructor parameter type use the short, unclear names qn.c, mo.j_2 and on.e. The sibling emit continuations are being switched to ContinuationImpl, FlowCollector and Continuation from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. I want this frame to match them rather than keep its own aliases.

I am only swapping types, so the field names, the constructor order and the source assignment stay the same. ConfigUpdateCollector probably builds this frame and reads flow, label and result. Whatever it passes as the completion and stores in flow must now be a Continuation and a FlowCollector, and I still need to check that. The import of mo.j_2 goes, and if nothing else in the package uses the old types, they can go too. A compile of the module, plus an emit test that suspends once and resumes with the same collector, should be enough.